The catalog grid code refers to its collaborators through short, meaningless names like M2.j_2, u.h_2, u.g_2 and C.j_2, and calls members named p, b and a. Nobody can tell from reading SectionedGridContent that it takes an image loader, builds lazy-grid headings and items, or joins strings. That makes the section and filter logic hard to review and easy to break. These references should use descriptive, real type and member names across the catalog grid and its neighbours. Nothing the user sees should change: sections, headings, filtering and the empty-filter message stay as they are.

Right now SectionedGridContent.invoke casts its scope to u.h_2 and builds the key "heading:" plus the type with C.j_2.g. For each section it adds a heading through the static u.h_2.p. Items go through gridScope.b.a with a u.f_2 built from the indexed key, u.g_2.k as the span, the content-type key and the item lambda. The image loader field and constructor parameter are typed M2.j_2. The logic is clear enough from the comments: a section appears when the filter is "all" or matches its type and the section has items. A specific filter with nothing to show gets one message item. The names hide the meaning, though.

What I want is to name these for what they are. The scope is androidx.compose.foundation.lazy.grid.LazyGridScope, and the static helper becomes LazyGridScope.item. Its key argument, key factory, composable lambda and trailing int stay exactly as they are now, 4 for headings and 5 for the empty message. The span is GridItemSpan.DEFAULT. The interval is a LazyGridInterval added through gridScope.intervals.items(size, ...). The string join becomes Intrinsics.stringPlus, which gives the same "heading:series" style key. The loader becomes images.ImageLoader. I am only renaming references to existing things. I am not rewriting the flow into idiomatic Kotlin-style DSL calls, because any change to the argument order or to the masks could shift keys or defaults and quietly change which items recompose.

The renames cross file boundaries, so the other places have to move together. CatalogGridItem and PosterGridLambda take the loader, so their fields and constructors switch to images.ImageLoader. CatalogHost.catalog's parameter changes too, and so does its remember(composer, images.ImageLoader::new) call. The lazy.LazyListScopeImpl.compose call in CatalogHost constructs the grid scope and item scope, so it must build LazyGridScope and LazyGridItemScope. PosterGridLambda's item scope cast and its FocusRequester and focus modifiers get the same treatment. ListItemContent's list item scope and chip colours get it as well. Any other user of the old short names probably needs a look too, or it will no longer compile.

There are edge cases to keep intact. The section list still includes only "series" and "movie". With the "all" filter, both non-empty sections render and the empty-message path stays as it is. With a specific filter and no matches, the loop that returns early must still fall through to adding the message item, and the message item still has a null key. The lambda keys such as -1941590559, 699646206 and -2050123690 must not change, or composition identity shifts.

A test should build a grid scope from a mixed list and check a few things. Under "all" it should produce a "heading:series" heading followed by the series items, then "heading:movie" and the movies. Under "movie" only the movie section should appear. Under a filter that matches nothing it should produce exactly one keyless item. It should also confirm that the image loader given to SectionedGridContent is the one CatalogGridItem receives.